A member function whose arguments contain a nested call with commas, such as a Count whose first argument is IF(MBR:[formult1]>0,1,0), is parsed wrongly because its arguments split at every comma. Arguments should split only at top-level commas, so formulas with nested functions parse as written.

Right now the argument text between the first '(' and the last ')' is cut with a plain split on ",". For IF(MBR:[formult1]>0,1,0),2 that gives four fragments, so Parse2RPN receives pieces like "IF(MBR:[formult1]>0" and either fails or builds the wrong expression. I'll write a small splitter that tracks parenthesis depth and cuts only at commas at depth zero. A regex won't work because the nesting can go arbitrarily deep. Empty arguments and spacing should behave as before. A test should pin that "MBR:[formult0]=MBR:[F`Count`9](IF(MBR:[formult1]>0,1,0),2)" renders as "<0> = @Count( IF( <1> > 0 , 1 , 0 ) , 2 )".

While I'm in this file there is a second problem. memStr.split(":") drops trailing empty strings, so a value ending in ":" with no member list gives a one-element array, and paramArray[1] throws. Passing -1 as the limit keeps the empty tail. What an empty memNumsStr does further on still needs a look, and it is probably related to the empty-set case in RangeMemberSetFun.